Several generated binding implementation classes have names that say nothing about the layout they bind. The mapper creates a class named like a checkout binding for fragment_payment, an auto-resize text binding for toast_grey, and a product item binding for the Dropbox gallery photo item. Names ending in 2, 3 or 4 make the code hard to trace: you cannot tell from a mapper case or a stack trace which layout is involved. Each affected implementation should be named after the binding class it extends, with an Impl suffix, like the rest of the project. Runtime behaviour must not change.

DataBinderMapperImpl switches on layout ids. Each case checks the view's tag, such as "layout/fragment_payment_0", constructs a concrete binding, and throws IllegalArgumentException with the layout name if the tag does not match. Most cases already build a class called <Base>BindingImpl, for example ShippingBindingImpl or TemplatePreviewBindingImpl. A group of them instead builds classes whose names are unclear or unrelated to their layouts. CheckoutBinding2 extends FragmentPaymentBinding. AutoResizeTextBinding3 extends ToastGreyBinding. ItemListBinding2 extends FragmentSubcategoryListBinding. PagePreviewBinding4 extends LayoutCommonGiftPreviewBinding. The numeric suffixes only separate classes that would otherwise share a name, and they make the mapper hard to follow.

The fix is a plain rename. Each of these implementations takes the name of the abstract binding it extends, plus Impl. That gives FragmentPaymentBindingImpl, ToastGreyBindingImpl, FragmentSubcategoryListBindingImpl, LayoutCommonGiftPreviewBindingImpl, KeychainPreviewBindingImpl and AutoResizeTextBindingImpl. The others, such as FragmentProfileBindingImpl, FragmentCategoryListBindingImpl, LayoutDoublePagedSpreadViewBindingImpl, PaymentMethodBindingImpl and ThemePagePreviewBindingImpl, probably follow the same rule. I could name classes after the layout file instead. That would clash with cases where the base binding has its own name: layout_dropbox_galery_photo_item appears to use a base I take to be SquareTileBinding, and fragment_gallery_container one I take to be GalleryContainerBinding, so those become SquareTileBindingImpl and GalleryContainerBindingImpl. Following the base class matches the convention the mapper already uses elsewhere, and it avoids a collision with ProductItemBindingImpl, which already exists. That collision is why ProductItemBinding2 cannot simply drop its suffix. The same reasoning gives PhotoPreviewFragmentBindingImpl, PreviewTabBindingImpl and LayoutGiftsPreviewTabBindingImpl for the photo preview, preview tab and gifts preview tab layouts.

Every moved class has to change in the same way. The declaration and both constructors are renamed: the public one that calls mapBindings and the private one that receives the bindings array. The slot counts passed to mapBindings and to super stay exactly as they are, for example 2 for the toast, 5 and 6 for payment, and 4 for the gift preview. In the mapper, the import block and the constructor call in each case change, and nothing else. The tag strings, the layout ids and the exception messages stay the same.

The keychain preview needs extra care. It is built in two places. The single-view switch wraps the view in a new View[] and calls the array constructor. A later multi-view switch passes the views array straight through. Both places must point to KeychainPreviewBindingImpl, or the project will not compile. Any other code in the project that refers to the old names, for example casts, tests or keep rules, still needs a look, because a missed reference there may only fail at runtime. Some suffixed names remain, such as PhotoItemBinding2, OrderItemBinding2, ItemLabelBinding2 and ItemListBinding4. I leave them alone in this change and may look at them separately.

Since behaviour is unchanged, the build is the main check. A test should still confirm that getDataBinder returns an instance of the renamed class for each affected tag. In particular, layout_keychain_preview should give KeychainPreviewBindingImpl through both the single-view and the array path. A wrong tag should still throw IllegalArgumentException with the same message text.